Once a chat's messages are loaded, the interactor prepares the chat screen: it hides the loader, then either plays partner messages one by one or shows a resumed chat's stored messages at once. Another entry point probably needs this same preparation. It should be reusable without copying it, and behaviour must stay the same.

Right now, inside the Main-dispatcher block that runs after messages load, the interactor calls presentLoaderState(false) and then branches on isNewChat. For a new chat it builds the partner message queue with createPartnerMessageQueue and starts processPartnerMessageQueue only when the chat is not free speaking, since free speaking waits for startFreeSpeakingFromStartScreen. For a resumed chat it assigns chatMessages and presents them, presents progress from getRegularChatProgress only when not free speaking, and shows the user input controls. All of this is inline, so nothing else can start a chat the same way.

I'll move the whole branch, including hiding the loader, into one method that takes the messages and isNewChat. The loader call goes with it so no caller can forget it. The call site stays inside withContext(Dispatchers.Main), because the method drives the presenter and must still run on Main. Any other caller that I wire up later needs the same guarantee. Tests should check that a new regular chat hides the loader, queues messages and starts processing them, and that a new free-speaking chat only queues them. For a resumed chat, they should check that all messages appear, that progress is skipped for free speaking, and that the input controls are shown.